When products load, the callback builds showcase entries from the generic models.CollectionItem type, not from the app's own showcase item model. The loader should produce the app's showcase item type, so that the loaded products fit the rest of the showcase code.

Inside ProductLoadCallback, when a load returns a non-empty newProducts, the code walks it as a RealmList of Product. For each product it creates a CollectionItem and puts it into a fresh RealmList. The comment says the item ids carry a time suffix plus the showcase and product ids, so they stay unique across runs and within one run. The trouble is only the type: CollectionItem comes from the shared models package, while the app keeps its showcase item model in app.model next to Product. I'll swap the import for app.model.ShowcaseItemModel and build that type in the loop instead.

I'm keeping the local name collectionItem so the lines that fill in its fields stay as they are. That only works if ShowcaseItemModel has the same setters and id field, which still needs a look. Whatever reads realmList, and the Realm schema, probably needs to accept the new type. A test should load some products and check that the list holds ShowcaseItemModel entries whose ids are still unique within one run.